The parsing code in ClassifyConfManager that splits the platform ad configuration into reward, banner, feed and interstitial maps is hard to read. The four config sections are held in variables named jsonObject1 through jsonObject4. Their arrays and entries are called tmp, tmp2, tmpObj3 and so on, and each loop uses a different index letter. A reader has to keep looking back to see which JSON key each variable came from. Please make this block readable with meaningful names. Parsing behaviour, error behaviour and the resulting maps must stay exactly as they are now.

The block reads four optional sections from jsonObject: "platform_ad_conf", "platform_banner_conf", "platform_feed_ad_conf" and "platform_interstitial_ad_conf". It then loops over AdManager.getSupportAdPlatforms(). For each platform that a section has, it fetches a JSONArray. If the array is non-empty, it builds a HashMap keyed by each entry's "loc" string and puts that map into adConfig, bannerConf, feedAdConf or interstitialAdConf under the platform name. The four branches are structurally the same. Apart from the per-type and target map names, only the numbered variable names (jsonObject1–4, tmp–tmp4, tmpObj/tmpObj2/tmpObj3) and the index letters o, p, k, u tell them apart. Some of the names are also reused inconsistently: the interstitial branch uses tmpObj2, which is the same name the banner branch uses. That makes the code look as if something is shared when it isn't.

The fix is a pure rename. The section objects get names that mirror their JSON keys: platformAdConf, platformBannerConf, platformFeedAdConf and platformInterstitialAdConf. Inside each branch the array becomes adArray, the element becomes adObj, and the index becomes i. Each of these is declared inside its own if-block or for-loop, so reusing the same local names across branches causes no scope clash in Java. The per-type map names rewardAdTmp, bannerTmp, feedAdTmp and interstitialAdTmp already say what they hold, so I leave them alone.

The code invites a bigger cleanup. The four branches could be merged into one helper that takes the section object and the target map. I'm not doing that here. The request is readability with identical behaviour, and a rename is easy to check by eye. A helper would change the control flow and would need to cover the checked JSONException from getJSONArray and getString. That belongs in its own change if anyone wants it.

Behaviour must stay the same, including the edge cases. These are covered by the existing comments, which I keep:
- A missing section, or a platform missing from a section, is skipped.
- An empty array leaves no entry for that platform, so the getters probably return null.
- An entry without "loc" makes getString throw and aborts parsing.
- A duplicate loc within one platform keeps the later entry.
- Platforms not returned by getSupportAdPlatforms are ignored.

All of these depend only on the calls and conditions, and those stay the same: has, getJSONArray, length() > 0, getJSONObject, getString("loc") and put. The maps that are assigned just above the loop (feedAdConf, interstitialAdConf and the others) are not touched.

Nothing outside this method should need to change, because every renamed identifier is a local variable. I should still grep the file to confirm that none of the old names, such as jsonObject1, appear after this block, for example in the lines following the hunk or in a catch clause.

A test should load a config with all four sections for a supported platform and check that each getter returns the map keyed by loc. It should also pin down the edge cases: an empty array yields no platform entry, a duplicate loc keeps the last object, and an unsupported platform key is ignored. If such a test already exists, it should pass unchanged. That is the real evidence that this was a rename only.